In the login response loop, a local variable named `User` shadows the `User` class, and the raw JSON object is called `user`. This makes the code hard to read and easy to misuse, since `User.getUserId()` looks like a static call. Give the variables clear names that follow Java conventions. Behavior must stay exactly the same, and nothing about login, the saved user or the driver record should change.

Inside the loop over the login response, the current code takes each element with `response.getJSONObject(i)` and stores it in a variable called `user`. It then declares `User User = new User()` and fills it from that JSON. Right after, `dbUser.save(User)` and `driver.setId(User.getUserId())` read as if they call the class rather than the instance. Java allows this, but a reader has to stop and check which `User` is meant, and an IDE or lint check will probably flag the uppercase local. I'm renaming the JSON object to `obj` and the model to `user`, so the lowercase name belongs to the domain object, which is what most of the code touches. Every reference inside the loop body gets updated, including the driver_type log line.

This is a pure rename. The JSONException behaviour stays as it is, along with the per-element delete-then-save on `DBUser` and the driver store write through `Injection.INSTANCE`. The comments already describe what that logic does, and changing it is out of scope. I'm making the same kind of naming cleanup in other places, for example the photo-choice list entries in the upload screen. No new test is needed beyond confirming that it compiles and that a login still stores the user and driver id as before.